The web JS bridge still relies on an old encryption helper, an old settings screen and `isMainTab` on the main activity. `isMainTab` only returns the same readiness flag that another accessor already exposes. We are folding these into the shared replacements so the old ones can be deleted. JavaScript callers must keep working as before. `aesEncrypt` should produce the same kind of ciphertext the rest of the app sends. `gotoSetting` should open the current settings screen. The chips dialog should still wait until the main activity is ready.

Today `WebJsBridge.aesEncrypt` calls `QfqAESUtil.encrypt` and `gotoSetting` launches `SettingActivity`. `showChipsDialog` checks `CommonBaseMainActivity.isMainTab()`, which just returns `ready`. If that is true, it opens the coin window right away. Otherwise it registers a listener with `SplashManager` and waits. The main activity also carries `loadUrl`, a thin alias for `switchTab(url, null)`, and I am removing both `isMainTab` and that alias. The bridge then needs another way to ask "is the main activity ready", and I switch it to `isAlive()`. I still need to confirm that `isAlive()` reports the same readiness state `isMainTab` did, so the deferred splash path keeps firing in the same cases.

Encryption should go through `CipherUtils.encryptWithDefaults`, the same call `ChargeBaseActivity` now uses for the cpm value. That way the bridge and the award flow produce the same ciphertext format for the server. I am not adding a new wrapper around the old helper, because the point is to retire it. The settings launch moves to `com.sdk.app.activity.SettingsActivity`. Every other launcher has to move too: `WifiJsNavigator` overrides `gotoSetting`, and `WifiWebFragment` and `NetworkConnectingFragment` also start the settings screen. Anything else that calls `loadUrl` or `isMainTab` probably needs a project-wide search.

A test should pin down three things. `gotoSetting` starts an intent for the new settings class. `aesEncrypt` returns the same output as `CipherUtils.encryptWithDefaults` for a given input. When the main activity is not ready, `showChipsDialog` takes the splash-listener path rather than opening the coin window.